The error-reporting entry point is named `ServiceLocator`. That name says nothing about its job, which is configuring reporting options and installing the error handler, and it reads like a general dependency container. The entry point should have a name that states its purpose, and the app's startup wiring should use that name.

At the moment `initErrorReporting` in `QualanoApp` calls `ServiceLocator.getInstance()` twice. The first call configures `ReportingOptions` with reporting and logging enabled. The second installs a handler that forwards errors to `reportErrorAsync`. The singleton's only role here is error reporting, so "ServiceLocator" misleads anyone reading the startup code. I am renaming the class in the `reporting` package to `ErrorReporting` and changing the import and both call sites. The `getInstance`, `configure` and `setErrorHandler` calls stay the same, so behaviour doesn't change.

I'm doing a straight rename instead of adding a typealias or a forwarding wrapper. Keeping two names would leave the confusing one alive. The cost is that every other reference to `ServiceLocator` in the project also has to be updated, including other modules, tests and any reflection or keep rules, and I still need to search for those. The check is that the app compiles and that startup still configures reporting and registers the handler exactly as before.